In the goods recommendation adapter, the original-price view is bound through a local variable with a cryptic name (`pr`), which makes the code harder to read. The variable should clearly say it holds the formatted original price. Behaviour should stay exactly as it is now.

Right now the binding code formats `goodsRecommend.getOrigin()` with `MoneyUtils.formatYuan` into a local named `pr`. It shows or hides the strike-through `price` view depending on whether that string is empty or equal to "0". Then it always sets the text to "¥" plus the value, so a hidden view still holds that text. The name `pr` says nothing, and it sits next to a view called `price`, so it is easy to think it is the current selling price rather than the original one. I want to rename it to `originPrice` to match the `getOrigin()` source.

This is a pure rename within one method. The three uses are the empty check, the "0" comparison and the `setText` call, and all of them change together. The paint flags, the visibility logic and the text content stay the same. Since behaviour doesn't change, no new test is needed. A compile and a glance at a recommendation item, checking that the struck-through original price still shows or hides as before, is enough.